The call-note popup opened after loading a call record's note is built through a local popup wrapper (PopupHelper). Other screens use other wrappers with inconsistent naming. Popups across the app should all be built the same way, directly on the XPopup library's builder, so behaviour and maintenance are uniform.

CallNoteTask loads the call note for the outer screen's record. It computes a groupId that is empty when getGroup_id() is not above -1 and builds a CallNotePopupView. It then opens that view through PopupHelper.Builder with destroy-on-dismiss, drag disabled and move-up-to-keyboard. Across the codebase the same job goes through several differently named helpers (PopupHelper, PopupBuilder, PopupFactory, Popups, Popup) and an oddly named chain with single-letter methods. Some have their own method names, which makes the call sites hard to read and keep consistent. I want every site to call XPopup.Builder directly.

Here the builder method names already match XPopup's (isDestroyOnDismiss, enableDrag, moveUpToKeyboard). So only the import and the builder class need to change, and the options and the groupId logic stay as they are. Other sites need their options renamed, for example shadowBackground to hasShadowBg and build to asCustom. A quick manual check should show the popup opening, closing when dismissed, and moving up when the keyboard appears.